The timeline item form presenter in the documents package no longer fits the contracts around it. The view interface, the presenter interface, the cabinet repository lookup, the access-target type and several mappers and use cases have all been reshaped. Some results can now be null, and the form data is now set through the presenter interface. Until the presenter matches them it does not build, and the form screen and its dependency wiring cannot ship. The presenter should keep its current flows: refresh, tags, images, pinning, deletion and the one-time audio recorder prompt.

The presenter currently targets an older shape of its collaborators. It imports `AccessScope` and builds `AccessScope.Target.Cabinet.forCabinet(data.cabinetId)` to pick the timeline display mode. It calls `objectRepository.find` for the selected rdv. It runs the care and constant definition ids through `resolveId` before building a `CabinetObjIdentifier`. Its overrides and view calls use names like `onValidate`, `onPdfClick`, `reloadTags`, `refresh`, `onImageClick`, `onPinChanged`, `hideLoading`, `disableEditing`, `setScreenTitle`, `showZones` and `showAudioRecorder`. The access target is now `CabinetFeatureDecider.CabinetTarget`, and I construct it as `CabinetTarget.CabinetById(data.cabinetId)`. The repository lookup is `findById`, which the form fragment also uses.

The root cause is contract drift, not a logic error in one place. The view interface drops members such as `hideLoading`, `hideKeyboard`, `clearFilters` and `showDeleteError`. It gains `showZoneSelector`, `showRecorder`, `showReadOnly` and `showEmptyState`. `showMemo` now accepts a null memo, and `showZoneSelection` accepts a null selection. The presenter interface now carries a setter for the form data, so I keep a private `formData` behind a read-only `data` getter and implement `setData`. I also add an `onBackPressed` override that does nothing. It carries a comment that the care is chosen on the screen before the form, so a tap here changes nothing. The care-info mapper and `getTimelineRow` now declare nullable results, and my signatures follow. The care branch already applies `?.apply`, so a missing care info just skips `showIcon`.

I could keep `resolveId` and wrap the old names in adapters. That would leave two vocabularies in one class and hide the real contract from the Koin module, which now binds `DocumentsPresenter` directly. I rename the overrides to the interface's names instead: `onAddClicked`, `onTagSelected`, `onDocumentsLoaded`, `onRefresh`, `selectImage` and `onCheckedChanged`. I drop `resolveId` and use `definitionId` as is. I need to confirm that the ids reaching this form no longer need resolving against `itemIdentifier`, because that is a behavior change. The audio prompt now checks `data.record == null` instead of a blank `audioPath`. The `audioWarningShown` guard stays, so the recorder still opens at most once per presenter.

The riskiest part is mapping each old view call to a member that exists now. Several pairings are not obviously equivalent. Observation titles go through `showErrorTitle`. The DOCUMENT branch calls `showLoading` where it used to hide loading. The empty-patient and notes branches call `showRetry`, `hideHighlightSection` and `closeView`. Adding an image calls `showCancelDialog` or `showNoNetwork`. A refused pin calls `resetView`. Each of these needs a look against what the fragment does for that member before I trust it. Named arguments change too: `documents` and `isReadOnly` for `showDocuments`, and `isDeletion` for `goBackToTimeline`.

The cancellation structure stays as it is. `retrierJob`, `refresherJob` and `deleteJob` are each cancelled before relaunch on `dispatcher + job`, and `displayJob` is cancelled first in `onTagSelected` but not in `selectImage`. The pin rule also keeps its logic: unchecking yields unpinned, and a previously pinned item stays pinned without the predicate. Outside this class, the fragment must implement the renamed view members and call the renamed presenter methods. The Koin module must bind the presenter under the new interface, and `CabinetRepository` callers need to move to `findById`.

Tests should pin down behavior, not names. The display mode should come from a `CabinetById` target. A CARE item whose mapper returns null should show no icon. The recorder should open once when `record` is null and never on a second start. `onCheckedChanged` should produce the right `setChecked` value in each branch. Deleting should cancel an in-flight delete and return with `isDeletion = true`. I would also assert the exact view calls for the empty-patient, notes and DOCUMENT branches, since those are where this mapping most needs checking.